The message box popup loads each device icon through an image-loading library that is reached only by short, meaningless names such as c_2, j_2, a and b. A reader cannot tell what the icon-loading line does, for example that it sets a fallback drawable, without checking another class. The rest of the codebase is being moved to the library's readable public API. This class should load the device icon the same way in all three popup layouts, falling back to the default device drawable when loading fails, but written so its intent is clear from the code itself.

MessageBoxWindow builds one of three popup layouts. Each one binds an ImageView for the device icon and loads the message's image URL into it with one chained call: c_2.c(context).a(url).b(R.drawable.iot_device_default), cast to j_2, then .a(imgDeviceIcon). Judging from the companion code, c_2, k_2 and j_2 correspond to Glide, RequestManager and RequestBuilder. The other files are being switched to those public names: ImageRequestBuilder now extends RequestBuilder, and ImageRequestManager overrides load, as and setRequestOptions. This class still imports the old names, so it has to move with them or it will no longer line up with the rest.

The mapping I use is Glide.with(context) for c_2.c, load(url) for a(String), and into(imgDeviceIcon) for the final a. The b(int) call is the uncertain one. A drawable resource fits either placeholder or error. I take it as error, so a failed or missing URL shows iot_device_default. I still want to check that choice against the other converted call sites, because the ImageRequestBuilder overrides of the int variants continue past what I've read. I keep the cast to RequestBuilder to match the existing form. It is probably redundant now that the return types are generic, but dropping it is separate cleanup. I rewrite all three branches identically so they stay consistent. I don't use a shared helper, because that would go beyond a straight rename.

Other callers of the old short names also need a look. That includes DeviceItemView's options, which are already moving to RequestOptions with override, format and diskCacheStrategy. A test should show each message box type with a valid URL and with a broken or empty URL, and check that the default device drawable appears in the failure case. The broken-URL case is what pins down the error-versus-placeholder mapping. It should also check that text fields such as txtContent and txtMsgTime still bind as they do now.